The serializer class, along with a couple of its callers in the client and primitive-type code, has a number of methods that store a result in a local variable only to return it on the next line. In some cases the variable is even declared at the top of the method, far from where it is used. This adds noise and makes the methods harder to read. The wanted outcome is that these methods return their computed values directly, with no change to behaviour, return values or exceptions.

Several methods in NdHmiSerializer follow the same pattern. They declare a local, assign it once, and return it immediately. The element-construction path declares `Object element` at the top of its try block, then later assigns the result of `getConstructorReflector(stringCtor).newInstance(args)` and returns it. serialize2DArray declares `serializedArray` before its null check and uses it only for the final `serializeArray` call. deserializeBoolean, the tokenizing method that fills `serValuedTokens`, and the method that builds an `NdHmiMethodDescriptor` all do the same. None of these locals is read twice, changed, or needed by a catch block.

I'll inline each one into its return statement. The same tidy-up applies to NdHmiClient.remoteHttpMethodCall, which should return `sendRequest(...)` directly, and to NdHmiPrimitiveType.readExternal, where the `tmp` string can be passed straight to `parseValue`. For the constructor path, I need to make sure the `newInstance` call stays inside the try. The catch clauses, starting with ClassNotFoundException, must still cover it the way they do now. I'll keep the early `return null` for the unsupported case exactly as it is. In readExternal, the cast to String still happens before `parseValue` runs, so a ClassCastException is thrown at the same point as before.

Every change is a pure refactor, so the observable results should be identical. Existing tests are the right check: they should still pass, covering 2D array round-trips, boolean deserialization, method descriptor parsing, and the unsupported-constructor case that returns null. I'll also build the project to confirm that no other code relied on these locals being in scope.